The date-picker handler in mainMenu carries dead code that makes it hard to read. A string `s` is declared and assigned but never used, and each padding branch builds a temporary `dat0` only to copy it into `endDate`. The picked date should still come out zero-padded as yyyy-MM-dd. The handler should just be easier to follow and free of unused-variable warnings.

Inside the DatePickerDialog listener, `mLunaSelect` is `month+1`. Four branches, split by `mLunaSelect<10` and `day<10`, each build a padded string into a local `dat0` and then assign it to `endDate`. Earlier, `s` gets the unpadded "$year-$mLunaSelect-$day", but nothing in this handler reads it, so I drop both the declaration and the assignment. Before I delete it I still need to confirm nothing later in the file reads `s`. Each branch can assign the template straight to `endDate`. I keep the four branches as they are and do not fold them into a single padding expression, so the exact output strings stay obviously the same. This cleanup only cuts noise and does not rework the logic.

The same pass removes similar noise elsewhere: a redundant `strArr` in loaStoredTicket, a `var line` that is now `val`, and a reassignment of `rasp=null` in DoPost. A check should confirm that single-digit and double-digit months and days, such as January 5 and December 25, still give the same padded yyyy-MM-dd strings as before.